The persistence code in the diagnostic and other SWC needs classes passes a bare 1, 2 or 3 as the `refs` argument of `dbSave` and the port link helpers, and compares against those same literals. They are bit flags: one writes the entity's own row, one writes its links, and 3 does both. Nothing in the code says which is which, so readers have to rely on comments. I want every use of these mode values to read by meaning, with the same mask used everywhere and saving behaviour unchanged.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask. It rejects a value with neither low bit set via `(refs & 3) == 0`. With an explicit database and an already stored row it returns early unless `refs != 2` fails. For `refs == 2` it requires a persistent row and refreshes the InternalBehavior, BswModuleDependency, callback port and service call port links. On insert it first saves ports with 1 and then, if bit 2 is set, runs the link pass with 2. The one-argument overload and the no-argument update path both pass 3, and `dbSetCallbackPort` / `dbSetServiceCallPort` default to 3 and compare `ref == 2` to decide whether an already persistent port gets re-saved.

The problem is only readability and consistency. The literal 3 appears both as "both passes" and, in `throw new TresosDBException(3, ...)`, as an error code. The literal 2 means "links only" in some places and the bit test in others. A reader can't tell which 3 is which without the comments. The same pattern is repeated in sibling classes such as SwcComMgrUserNeeds, SwcDiagnosticCommunicationNeeds and SwcFunctionInhibitionNeeds, which I am changing in the same way.

I'll replace the mode literals with shared named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They need to be defined once, somewhere every one of these classes can see them. Probably that is the persistent entity contract behind `IPersistentEntity`, or a common base such as DiagnosticEventNeeds. I still need to check that they are reachable from this class without a qualifier. I am not turning `refs` into an enum. The int parameter is part of `dbSave(TresosDB, int)`, which callers invoke on `IPersistentEntity` references to ports. Changing its type would ripple through every implementor, while named int constants keep the signature and the bit arithmetic intact. Private per-class constants would just repeat the duplication I am trying to remove.

The error codes 3 ("refs is not set") and 8 ("Entity is not persistent") stay numeric. They are a different vocabulary, and renaming them would mix two concerns. The mask test becomes `(refs & DB_SAVE_BOTH) == 0`. That only stays equivalent if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the definition should express it that way rather than as a separate literal. Values such as 0 or 4 must still be refused. The existing comments still talk about "refs 2" and "refs 3"; they remain accurate as long as the values don't move, though they could later be reworded in terms of the names.

Because the constants are used across several classes and compared with `==` as well as masked, their numeric values are effectively fixed. Any caller elsewhere that still passes a raw 1, 2 or 3 keeps working. The remaining classes in this family that aren't touched yet should get the same treatment, so no file mixes names and literals.

A test should pin the constant values (1, 2, and their union 3) and confirm that behaviour is unchanged. A fresh entity saved with the default gets its row and links. A stored entity passed to `dbSave(db)` returns without writing. A links-only save on a non-persistent entity throws code 8. A refs value with neither bit throws code 3. An already persistent port is re-saved only in the links-only mode.